The category repositories factory still builds a CategoryRepositories object. The code that consumes it now expects the pricing item-list use case built from the same tax, discount and shipping repositories. The factory should supply that use case so injection wiring resolves and pricing gets its dependencies.

CategoryRepositoriesFactory implements Provider. It holds providers for the tax, discount and shipping repositories. Its get() calls each provider and passes the three results into a new CategoryRepositories. The class comment and the inline comment both name CategoryRepositories, and the inline comment warns that the argument order (tax, discount, shipping) must match that constructor. The type being built is now DefaultPricingItemListUseCase, so the factory has to construct that instead. I keep the same three providers in the same order.

I considered renaming the factory too. That would ripple into every place that references it, so I only change what get() returns and fix both comments. Because get() returns Object, the compiler won't catch a type mismatch at the injection site. I still need to check that DefaultPricingItemListUseCase's constructor takes tax, discount and shipping in exactly that order, and that the other wiring that referenced CategoryRepositories is updated with it. A test should call get() and assert that the result is a DefaultPricingItemListUseCase built from the three provided repositories.